Every test class that uses the signed-in app harness repeats the same lateinit field plus @Before construction and @After stop boilerplate. I want each test to declare the harness once and have it torn down automatically after the test, so that no test can forget the cleanup.

Today SignedInApp is a plain class with a public stop() that pauses, stops and destroys the TV screen and TV launcher controllers, and whatever else follows in that try block. Each test class holds a lateinit var, builds the harness in a @Before method and calls app.stop() in an @After method. That is about ten lines copied into every class, and a missing teardown would leave activities alive across tests. JUnit's ExternalResource already offers an after() hook, so making SignedInApp extend it and renaming stop() to an override of after() lets tests declare `@get:Rule val app = SignedInApp()`. The @get: target is needed in Kotlin because JUnit looks for the rule on a public getter or field.

Construction still happens in the constructor, when the test instance is built, and not in before(). Every test class makes a fresh instance for each test method, so the setup timing stays the same as with @Before. I leave before() empty so that I don't reorder the sign-in against other rules. The teardown keeps its try structure. Every caller of stop(), including the nine test classes here and any others, has to move to the rule, and their Before and After imports go away.